Closing the password prompt can leave its mask thread running, so it may bring the presenter back after the mask is meant to be gone. Each message dialog also leaves its hidden owner frame behind. Closing should be final and leave no native windows piling up.

In hideMask, the masking thread t is stopped when it is not null and then set to null, and pres is cleared. Nothing waits for that thread to actually end. Until it does, the masker can still start a presenter again after pres is nulled. I want hideMask to wait for t to be dead before it clears the fields, so that once it returns no presenter can come back. Calling join after stop does that. The existing catch around the block absorbs any interruption. I keep the null check, since hideMask may run when no mask was ever shown.

The static message helper builds a throwaway Frame as the dialog's owner, shows the modal Message, and returns the result without disposing the frame. Each prompt therefore leaks a native peer. Because show() blocks until the user answers, the frame can be disposed right after it, before getResult is returned. The other message helpers need the same fix, including Messager's threaded dispose, which should also release its frame. A test should confirm that t is no longer alive once hideMask returns, and that no frames pile up after repeated prompts.